The activities extend `android.support.v7.app.c` and check storage permission through `android.support.v4.a.a_2.a`. These names are unclear and hard to maintain. MainActivity and its sibling screens should use the regular support-library activity base class and the public permission-check API, with no change in behaviour.

Today MainActivity extends `android.support.v7.app.c`. In onCreate it calls `android.support.v4.a.a_2.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it shows the explanation dialog with its "Oke" button. These names are unclear, and they probably don't hold up across support-library versions. The public equivalents are `AppCompatActivity` and `ContextCompat.checkSelfPermission`. I'm switching to those and adding their imports. The return value and the `!=` comparison stay the same, so the dialog still appears only when write permission is missing.

SplashActivity, DetailActivity and DetailActivityZoom rely on the same base class. SplashActivity's `ensureStoragePermission` also uses the permission helpers, including `android.support.v4.app.a.a` for the request call, which maps to `ActivityCompat.requestPermissions`. I'm updating all of these together so no screen is left on the old names. Other classes probably still need a look for the same pattern. A test should check two cases: with permission denied the dialog appears and "Oke" starts the request, and with permission granted no dialog appears.